The hours detail screen, and a few related screens in the city guide app, pass bare numbers where named Android constants belong. One is -1 as an activity result, checked again when the wrong-hours report prompt returns. Another is 65536 as an intent flag when the report and thank-you prompts open. Readers only know what these mean from comments, which can drift out of date. The code should use the framework's named values so its intent is clear at a glance. Behaviour must not change: same results, same flags, same fade-in transitions.

Right now HoursDetailActivity calls setResult(-1) in its click handler and needs a comment explaining that -1 is Activity.RESULT_OK. It opens both the wrong-hours prompt and the thank-you prompt with addFlags(65536), again explained by a comment. In onActivityResult it compares resultCode against -1 to decide whether to call sendAsync with IncorrectMenuReason.BAD_MATCH. The numbers are correct, but each one relies on a comment to be understood, and the thank-you prompt's addFlags(65536) has no comment at all.

I'll swap them for RESULT_OK and Intent.FLAG_ACTIVITY_NO_ANIMATION. Because the class extends CGActivity, RESULT_OK is inherited from Activity and needs no prefix. Intent is probably already imported, since the class builds intents. These constants are compile-time values equal to the literals they replace, so the bytecode comparisons and flag bits stay the same. I'll keep the part of the comment that explains why the no-animation flag is set, because the overridePendingTransition(R.anim.fade_in, 0) call depends on it, and drop only the part that decodes the number. I won't introduce a local constant of my own. The framework names already say what is meant.

The same cleanup belongs in the other places with raw flags. ATMDetailFragment uses 65536 twice. OtherCityGuidesListActivity and OtherCityGuidesInstantSearchActivity pass 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. The instant-search file has a vague comment to remove. It's worth a quick grep for other -1 result codes or hex flags. Since nothing changes at runtime, a test only needs to confirm that a positive prompt result still triggers the report and the thank-you prompt, that the dismissal paths send nothing, and that the launched intents carry the no-animation flag.